The view-binding classes in the doors module do not match the rest of the Android build. They reference resources through the nested-class names R$id and R$layout, and they find child views through a helper in a package named viewbinding. The binding classes should reference resources through the ordinary R class and use the AndroidX view-binding lookup, so that they compile and behave like standard bindings.

Each binding class, FragFavoriteListBinding included, has the same shape. inflate() inflates its layout through R$layout without attaching it, and adds the root to the parent only when attachToParent is set. bind() fetches each required child by id, casts it unless it is a plain View such as openingBackground, and builds the binding once every child is present. The R$id and R$layout spellings are only the binary names of nested classes. Source code should reach them as R.id and R.layout through a single import of com.dalronor.doors.R. The lookups go through viewbinding.ViewFinder.findViewById. Its package and name are unclear, and it does not match what the rest of the AndroidX toolchain expects. I am moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById, the standard entry point, rather than keeping or patching the custom helper.

I keep the logic exactly as it is. The ordering of the nested null checks, the casts, and the root-type casts all stay. Examples are FrameLayout here, LinearLayout in the header and nearby-container bindings, and the ConstraintLayout headerRoot. That means missing views are still reported in the same order.

The same edit applies to every binding class. These include ItemFavoriteHeaderBinding, FragNearbyContainerBinding, FragNearbyUnitBinding, FragmentOpenDoorBinding and probably others. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references ViewFinder, it can likely go.

A test should inflate each layout and bind it successfully. It should also confirm that a root missing a required id still fails on the first missing view, as before.